When a Tencent location request fails, the route screen still copies the latitude and longitude from the failed result into the view model. The following refresh then loads the route list with meaningless coordinates. Only a successful location fix should supply coordinates. The other location-driven list screens need the same fix.

In RouteActivity's onLocationChanged callback, I call showContent, write tencentLocation.getLatitude() and getLongitude() into mViewModel.lat and lon, and then call refreshLayout.autoRefresh(). The route list is only requested through that refresh. The callback ignores its error code argument i, so a failed fix still overwrites lat and lon with whatever the location object holds. That value is probably zero or stale.

I'll wrap only the two assignments in a check that i equals TencentLocation.ERROR_OK. I keep showContent and autoRefresh outside the check, so the page still leaves its loading state and loads the list on failure. I'd rather not skip the refresh, because that leaves an empty screen. On failure the view model keeps its previous or default coordinates, and I still need to check what those defaults are. The same guard goes into CulturalListActivity, SportPlaceActivity, RouteListActivity, SportPlaceListActivity (where the parameter is named error) and VillageListActivity. A test should send a non-OK code and confirm that lat and lon stay unchanged and the refresh still runs. It should also confirm that ERROR_OK stores the new coordinates.